Tapping 详情 ("details") on the goods web page inside the goods detail screen does nothing. The page tries to call back into the app with the goods data, but the app never exposes that callback to the page. Even if the call arrived, the goods screen would open with no goods to show. Tapping 详情 should open the goods detail screen showing that item's brand, description, price, tag and picture, taken from the page's data.

In GoodsDetail2A the WebView has JavaScript turned on. There is an inner class InJavaScript whose runOnAndroidJavaScript(String data) posts to the handler, shows a toast and starts GoodsDetailSubA. Nothing ever registers that object with the WebView, so the page's call into it has no target. The method also has no @JavascriptInterface annotation, and on current Android versions the bridge does not expose unannotated methods. The data string is ignored, and the started intent carries no extras.

I will register a new InJavaScript under the name "InJavaScript", because the page's onclick calls InJavaScript.runOnAndroidJavaScript(JSON.stringify(detail)) and the name must match exactly. I will annotate the method. Inside the posted runnable I will parse data with Gson into GoodsDetailBean, take its BrandGoods, and pass to GoodsDetailSubA the whole bean plus price, color, goods picture and tag as extras. Passing the bean as an extra probably requires it to be Serializable or Parcelable, so that needs checking, and so do the extra keys GoodsDetailSubA actually reads. Parsing JSON on the handler thread is fine for such a small payload. The bridge runs on a background thread, which is why the work stays posted. Malformed JSON or a missing brandGoods would fail here, but the page builds the JSON itself, so I won't guard for it now. The leftover placeholder toast stays as is.

A test should start GoodsDetail2A and fetch the bridge through ShadowWebView.getJavascriptInterface("InJavaScript"). It should assert the annotation is present on the method, pull the `detail` JSON from the loaded page, and call the bridge with it. Then it should check that the opened screen shows the title, description, price, tag and picture.